The paged item sync never releases the database instance it opens for each page's write, on success or on error, so instances build up over a long sync. It also keeps fetching pages after its callback is gone. Instances should be released after every page, and paging should stop once nobody is listening.

Each page is written with `executeTransactionAsync` on `itemRealm`. Neither the `OnSuccess` handler nor the `OnError` handler ever closes that instance. After a successful write, the handler either reports completion, on an empty page, or calls `syncPage()` for the next fetch. That fetch probably opens a fresh instance, so every page leaks one. The non-empty branch also ignores whether `getCallback()` is still set, so a sync whose listener has been detached keeps paging with nobody to report to. The fix is to close `itemRealm` first thing in both handlers, before any branching, so no path skips it. The next fetch should run only when a callback is still present.

I still need to check that `syncPage()` opens its own instance and does not reuse `itemRealm`. I also need to confirm that these handlers run on the thread that opened it, since the close has to happen there. A test should check that no instances remain open after a multi-page run, after a failed transaction, and after the callback is cleared partway through. In that last case it should also check that no further page is requested.